Robolectric UI tests that run one after another in the same JVM sometimes find their taps ignored. If the previous test ended right after a click, later clicks do nothing. Every test should start with clicks working, whatever ran before it.

Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and it is set back to true by a runnable posted to the main looper. When a test finishes right after a tap, that runnable probably never runs before the next test starts. The flag is static, so it survives into the later tests, and any click made through a butterknife-bound listener is dropped. The new shop and order tests tap a lot, so they hit this. TestSupport.backend() is already the first thing each of these tests calls, before any app class reads MyUrl. That makes it a good single place to reset shared state.

The field is package-private, so I reset it by reflection: get `enabled`, make it accessible, and set it to true before returning Backend.shared(). Reflection can throw, so I widen the catch to ReflectiveOperationException and wrap it in IllegalStateException the same way IOException is wrapped. If a butterknife upgrade renames the field, tests will fail loudly at setup instead of silently dropping taps. I update the javadoc to explain why backend() does this. A test should tap, end, and then check that the next test's first tap still starts its activity.